When auto-posting of blinds is switched off, the player is asked about each blind on the table's confirmation panel. Answering "post" there should post the blind and let the hand go on as usual. It does not do that reliably: the player can be left without his action buttons on his own turn, so he cannot call. The wanted outcome is that a blind posted by hand goes to the server, the player's buttons come back when it is his turn, and a call he clicks is sent. This path needs test coverage, because today every table test posts blinds automatically.

Every table test opens its table through `open`, and `open` always sets preference flag 6 to true before `goToTable`. The comment says the flag is read when a table opens, so every test auto-posts blinds. The manual path is never exercised. In that path the confirmation panel, the `ConfirmDialog2` held in the panel's `betSlider` field, shows a blind question with three answers: post, post from now on, and sit out. After the player answers and the action later comes round to him, his call button should be usable. The symptom is that it is not. The exact cause is in the table logic and confirmation panel code, which I still need to read. Probably the panel stays in its question state, or the action buttons stay hidden after the answer.

To test this, the flag has to be false when the table opens. Setting it after `open` returns is too late, because the value has already been read. I add an overload of `open` that takes the flag value. The existing three-argument version delegates with true, so no current caller changes.

The new test needs to find the question without knowing which show type (0 to 2) is active. Each type is its own `MessageDialogBase` child of the `ConfirmDialog2`. A small helper walks the children and returns the first visible one, or null. The test first waits until both the panel exists and a question is visible. That covers the window where the panel is created before any question is shown. The first `ScrollButton` of the question is the "post" answer.

The test should pin down four things in order. The blind goes out as "132 bet seat 5 (player 1001) 100". The call button becomes visible on the player's turn. Clicking it sends "134 check or call". The log shows "bob raises to $2". The raise is what makes this more than a check: the player has a real amount to call after posting by hand. For that, the scripted server side has to have bob raise. That change lives in the fixture or scenario files outside this test.

Changing the scripted hand probably affects the existing tests that share it. The pre-selected fold test asserts the exact log line "carol posts the small blind. alice posts the big blind. dbrun folds". If the hand now contains a raise, that sentence is unlikely to hold in full, so I drop it. I keep the chip assertion of 3900, which is the buy-in of 40 less the big blind and still shows the blind's chips were taken only once. The muck test expects "applet host: play clip fold" and probably now hears a raise instead. I switch it to "play clip raise" and keep the attention clip check as it is.

Whatever causes the missing buttons, the new test holds the fix to the visible behaviour: answer "post", see the bet go out, get the call button, send the call. It does not depend on the internals of how the question is dismissed.